In the LOOPING interface, on the first home after connecting, pressing DOWN from the last row does not reliably reach the arc menu at the bottom, and its labels can draw outside the arc's bounds. The arc should be reachable and select the home section, with labels visible.

Right now montrerAccueilLooping checks for a provider, shows the connection page if one is missing, and otherwise calls montrerPageMarvin with a new AccueilLooping on Screen.HOME. It never tells the menu which section is active. So on the very first home the arc probably has no current rubrique, and DPAD_DOWN from the last row has nothing to land on. I am adding activateMenu(AppMenu.Active.HOME) just before the page is shown. That way the menu state follows this screen the same way it would follow the other screens, and I am not wiring focus by hand from the page. The early return when there is no provider stays in place, so we do not activate anything then.

The other part of the fix is in MenuEnArc. Its onMeasure now sets its height to the line offset from the bottom plus half the pill's height, so the labels draw inside its own bounds. Without that, the root clips them. The test launches a fresh connected app and presses DOWN, at most five times, until the arc has focus. It then asserts that "Guide" lies inside the arc's vertical bounds.